When a live attachment card is reused for a different attachment, it can stay invisible after an earlier bind hid it. It can also keep getting live-status updates meant for the attachment it showed before. Each bind should show the card and track only the current attachment's status.

The bind method has an early path that clears the long-click listener and returns. It probably also hides rootView, but nothing on the normal path sets it visible again. So a recycled card that once took that path stays hidden for every later, valid attachment. The fix is to set rootView to VISIBLE right after the early return, before the tip badge is created or toggled.

The second problem is the subscription. Only a card whose status is still unknown registers with statusManager, both in bind and on visibility changes. A card subscribed for its old course is never unsubscribed when it is rebound, so old-stream callbacks could overwrite the new liveStatus. I unsubscribe this card right before reading course.getLiveStatus(). The existing pendingStream logic then re-registers only if the new status is unknown. Unsubscribing should be harmless when the card was never subscribed, though I still need to check that statusManager tolerates it. A test should rebind one card from a hidden-path attachment to a valid one and check it is visible. It should also check that a callback for the old stream no longer changes the card.